Across the app, SharedPreferences files are opened with a bare numeric 0 as the mode argument. This happens in the article web client, the deep link router, the SKU popup listeners, the size adapter and the mine fragment. The literal hides intent: a reader has to remember that 0 means private, and lint and code review flag it as a magic number. The calls should state the private mode by its named Android constant. Behaviour and the stored file names, keys and values must stay exactly as they are today.

In ArticleWebChromeClient, both click handlers that route to MainActivity call getSharedPreferences on "shopping", "shoppingactivities" and "shoppingname" with mode 0. Each write uses commit(), so the values land before startActivity. The same pattern appears elsewhere. DeepLinkRouter uses it for the shopping and article flags. PopupSkuSelectListener and SkuPopupClickListener use it for the productIdskuIdspuId family of files. PopsortSizeAdapter writes per-position name files with it, and MineFragment reads the token and userId with it. Mode 0 is numerically the private mode, so nothing is wrong at runtime. The problem is readability and tooling: the literal says nothing.

The fix is to write Context.MODE_PRIVATE in place of 0 at every call site. It keeps the exact same value, so existing files on disk open identically. I could instead pull the repeated shopping triple into a helper, but that is a refactor with its own risk, and the goal here is only to name the mode. Some of these classes don't import Context yet. Here ArticleWebChromeClient, PopupSkuSelectListener and SkuPopupClickListener and some others each need import android.content.Context. DeepLinkRouter and PopsortSizeAdapter probably already import it, since they hold a context variable, but that still needs a look when compiling. I must not touch the file names, keys, commit() calls or write order. The shopping flags in particular have to be stored before MainActivity starts.

Other files beyond these probably use the same literal. I should grep for getSharedPreferences calls with a trailing 0 so the whole project is consistent. A test can pin down that the shopping, shoppingactivities and shoppingname values written from the article click handler are readable by MainActivity under the same names after the change. It should also check that the SKU size and per-index spuId clearing behave as before.